The handler that deletes a visitor row is hard to read and maintain. It calls HTTP and swipe-list code through short names whose meaning is unclear, such as `mb.v_2`, `qb.d_2`, `adapter.t`, `adapter.q.c` and `b(true, true)`. It also closes open rows by poking at the swipe manager's internal fields. The neighbouring visitor screens and the adapter now use the standard OkHttp and swipe-adapter APIs. The delete handler should do the same, with delete behaviour unchanged: POST to the InvitationPassDelete endpoint, and remove the row only when the server reports code "1".

Right now the click handler on a visitor row takes the item's id and resets `adapter.resultCode` to "0". It builds a JSON body with the connection block, the username and the itemid, then POSTs it to `/cssmainapi-core/api/InvitationPass/InvitationPassDelete`. Every step goes through types like `mb.v_2`, `mb.t_2`, `mb.x_2.a_2` and `qb.d_2`, and the builder calls are single letters (`d`, `a`, `b`). If the reply says "1", it removes the swipe layout from `adapter.t.t` and drops the item from the list. It then calls `adapter.q.c(position, size)` and decrements `itemCount`. Finally it closes open rows by hand: if `manager.q == 2` it clears `manager.s`, otherwise it sets `manager.r = -1`, and then it iterates `manager.t` calling `b(true, true)` on each SwipeLayout. Nobody can check that logic without knowing what those fields mean.

The other visitor files are moving to `okhttp3`, `RecyclerSwipeAdapter`, `util.ApiUrlBuilder` and `network.RequestBodyFactory`. This file still imports `api.ApiUrlBuilder` and `http.RequestBodyFactory` and leans on the old adapter internals. So it has to follow the adapter and helpers to the public names, or it falls out of step with them.

For the request, I'll use a plain `OkHttpClient` from `newBuilder().build()`, `MediaType.get("application/json")`, a `Request.Builder` with `method("POST", body)`, and `client.newCall(request).execute().body().string()`. The body text stays byte-for-byte the same, built with a `StringBuilder` and passed through `RequestBodyFactory.create`. The URL goes through `ApiUrlBuilder.setUrl`. The bare `requestBuilder.a()` call is unclear. In `Visitors` the matching call becomes `addHeader("Content-Type", "application/json")`, so I'll use that here too, since it probably sets the same header.

On the list side, the adapter now extends `RecyclerSwipeAdapter`, so I can use `mItemManger.removeShownLayouts`, `notifyItemRangeChanged` and `mItemManger.closeAllItems()`. I could rewrite the branch on `q == 2` with the manager's real mode names, but `closeAllItems` probably already does that mode-dependent reset and then closes every shown layout. Keeping a hand-rolled copy would only duplicate library logic, and the `Iterator` import goes away with it. I'll keep the order: the item leaves the list before the notify calls, and `itemCount` drops by one so `getItemCount` stays equal to the list.

Some things still need a look. The item id field is read as `itemId`, so the item class has to expose that name. `mItemManger` has to be reachable from this class; it is probably public on the library base class. `ApiUrlBuilder.setUrl` must keep the same argument order as the old `applyUrl`. The shadowing local `adapter` inside the success branch stays as it is. A null response body from `body().string()` sits inside the try, so it should fall to the catch and leave "0". I still need to confirm that the catch does nothing that changes the list.

A test should stub the endpoint and check three things. First, that the request is a POST to the InvitationPassDelete path, with JSON content type and the item's id in `itemid`. Second, that a reply with code "1" removes exactly one item, lowers `itemCount` by one so it still equals `items.size()`, and leaves no open swipe rows. Third, that a reply with another code, a malformed body or a network failure leaves the list, the count and `resultCode` "0" untouched.